In NotificationService.onStartCommand, the Android O channel setup sits inside a try/catch around an exception that can never be thrown. It is forced in by an always-false throw of a null-cast PackageManager.NameNotFoundException. This confusing dead scaffolding should go, leaving plain channel creation that behaves the same and reads clearly.

Right now, on SDK_INT at or above Build.VERSION_CODES.O, onStartCommand fetches the NotificationManager and calls NotificationHelper.createNotificationChannel. It wraps both in a try block that starts with an if (false) throwing a null cast to PackageManager.NameNotFoundException, then catches that exception and prints the stack trace. The fake throw probably exists only so the checked catch compiles. That means createNotificationChannel does not itself declare NameNotFoundException. I should confirm that signature. If it did declare it, removing the try/catch would break compilation.

So I drop the try, the dead if, and the catch, and I keep the two real statements inside the O version check. The PackageManager import then has no use and goes too. The startForeground and stopForeground calls stay as they are. Runtime behaviour is unchanged. A test only needs to check that the service still builds the notification and creates the channel on O and above.